The favourites removal test in WorkbenchJobsTest assumes the backend list of collections is empty after un-favouriting one notice. Favourites left by other tests break that assumption. The test should only check that this notice is gone on the server and that the local copy matches the server.

After clicking the dialog button and idling, the test already checks that "关于劳动节放假的通知" no longer appears in the view. It then asserts that the list from /api/wzs/get-collections has length 0 and that CollectEntity.listAll returns nothing. Those two asserts hold only if nothing else has a favourite on the backend. Other tests probably leave their favourites there, so the count depends on which tests ran before. What this test actually cares about is that its own item is removed.

So I fetch the remaining list once. I assert that its string form does not contain "detail1.html", which is the URL of the removed notice. I pass that string as the failure message so a failure shows what is left. I also assert that the local CollectEntity count equals the backend length, which still checks that the local store stays in sync. A substring check on the JSON is coarse, but it is enough here because the URL is distinctive.